The same network-failure toast text, "Network Error, Please check your connection and try again", is typed out by hand in several screens, including sign-in, sign-up, the team screens, the sales screen and password update. The wording should be defined once and shared by all of them. That way it cannot drift between screens, and a future wording change only needs to be made in one place.

In TeamDetailActivity, both Retrofit callbacks over ResponseJoinTeam handle onFailure the same way. They log the throwable under the "teamlist--" tag with Timber, then show a short toast whose message is the literal network-error sentence. SignInActivity, SignUpActivity, UpdatePasswordActivity, AddNewTeamActivity, TeamFragment and SalesFragment each carry their own copy of that sentence. Nothing holds them together, so one edited copy would silently diverge from the rest.

The constants file already holds shared strings like ACCESS_TOKEN and MY_TEAM, so I'll define the message there as NETWORK_ERROR with a short doc comment. Each call site then imports it and passes it to Toast.makeText. A string resource would be the other natural home and would open the door to translation. However, these callers all use plain Kotlin string literals today, and the constants file is the pattern the code already follows, so I'm keeping this a pure deduplication. The text stays exactly the same, so users see no change.

The Timber tags, the toast duration and the logic around each toast stay as they are. That includes TeamFragment's isAdded guard and its hideLoading call, and SalesFragment's binding.avi.hide(). A test only needs to check that the constant's value matches the old wording exactly.